The recent-contact strip adapter loads avatars through Glide using names that are unclear and do not match Glide's public API: a single-letter transform class and single-letter builder methods. This is hard to read and maintain, and it probably does not build cleanly against the published Glide library. The adapter should load avatars through Glide's documented API with the same behaviour as today: circular avatars, the default face drawable as placeholder and error image, full disk caching for remote icons, and the application context.

In this adapter there are two load paths. When an entry has no RecentContact, the code hides the unread badge, loads the drawable default_newblogfaceico through a transform class imported as `com.bumptech.glide.c.d.a.i`, and clears the row background. The other path loads the contact's `iconUrl` into `iconImageView` with that same transform, plus placeholder and error images and a disk cache strategy written as `com.bumptech.glide.c.b.i.a`. The calls are chained as `.a(...)`, so which method does what only follows from the argument types.

I map each of these to its documented Glide name: `load`, `apply`, `into`, a `CircleCrop` transform and `DiskCacheStrategy.ALL`. This is the same mapping I am using in the other files that get this cleanup. In those, the `c.d.a.i` transform becomes `CircleCrop` and `c.b.i.a` becomes `ALL`, so one reading holds across the project. I keep every other option exactly as it is: the placeholder and error drawable, the application context, and the badge and background handling. This way the only difference is readability, with no visible change. I remove the old transform import and import `CircleCrop` and `DiskCacheStrategy` directly, rather than spelling out fully qualified names inline.

Other screens, such as BeautyPanel, AudioCallPanel and FollowFansAdapter, get the same cleanup. Any remaining Glide call sites that still use the single-letter names still need a look. A check should confirm two things. First, a contact without a RecentContact shows the circular default avatar, with no unread badge and no highlight. Second, a remote icon comes out circular, shows the default face while it loads and when it fails, and is served from cache on a second bind.